When a scanned QR code is empty or invalid, the scan screen shows "二维码无效" and restarts recognition after 3 seconds. It does this through its own separate delayed restart, not the one used for rejected or failed lookups. All of these cases should restart scanning the same way, so the behaviour stays consistent and is easier to maintain.

Right now the invalid-result branch in QrScanActivity creates a fresh Handler inline. It posts a runnable that calls mZXingView.startSpot() after 3000 ms and logs "等待时间过了". restartSpot() already does the same startSpot() call after 3000 ms through the existing handler field, but it has no log and no comment. That leaves two copies of the same restart with slightly different details, and the inline one is not posted on that shared handler. Any later cleanup of that handler, which still needs a look, would likely miss it.

I'll have the invalid branch show its message and then call restartSpot(). I'll move the comment and the log line into restartSpot() so nothing is lost. Side effect: rejected and failed lookups now log too. A test should check two things. First, an empty or null result shows "二维码无效" and startSpot() runs once after 3000 ms. Second, the other restart paths keep that same delay.